The binding classes match variable ids against hard-coded integers, for example 30 for the model variable, in both setVariable and notifyPropertyChanged. If the generated ids are ever renumbered, these bindings silently stop accepting or notifying their variables. They should track the generated ids instead.

Right now RankItemBinding.setVariable accepts an ExpertRankModel only when variableId equals the literal 30, and otherwise reports false. setModel also calls notifyPropertyChanged(30) before requestRebind. The comments say 30 is the id for the model variable, but nothing ties the number to the generated id table. When a variable is added or renamed and the ids shift, the literal goes stale. The binding then rejects its model and notifies the wrong property, and nothing fails at compile time.

The fix is to refer to BR.model from the generated BR class in app.ui.password. That means importing it and replacing both literals. Keeping the numbers and tightening the comments would not stop the drift. Other bindings carry the same pattern, such as title 57, tips 56, playCode 49 and url 60, so they need the matching BR fields too. LeftVsRightBinding still compares against a bare 10, which I should look at separately. The comments that still say "30" will go stale once the literals are gone. A test should check that setVariable(BR.model, model) returns true, that an unrelated id returns false, and that observers receive BR.model.